The favourite attendees tests cover one user journey in two disconnected halves. One test writes Ana's follow of Ben straight into the server's sample data as hand-built JSON, then checks the favourites page and the unfollow button. The other follows Ben through the favourite card on his detail screen, but stops once the page lists him. The faked follow never passes through the app's real follow path, and the two tests overlap. I want a single test that follows Ben from his detail screen, sees him come back from the server on the favourites page, and unfollows him there.

Today `followedAttendeesAreListedAndCanBeUnfollowed` builds a `likes` array by hand with a `JsonObject` whose `user_id` is "1", `type` is "user" and `item_id` is "2". It adds that to `sampleData()` and calls `useData` before signing in. It then opens the attendees screen, takes page 2 as the `FavoriteAttendeesFragment`, and expects "Ben Smith" in `R.id.itemList`. Next it clicks the `ViewIds2.O0` view in his row, settles for 800 ms, and expects an empty list with `R.id.toolbarCard` visible. The second test, `favouriteCardOnTheDetailFollowsTheAttendee`, starts `AttendeesDetail` for attendee "2" and taps the favourite card. It asserts `FavouritesManager` now holds the follow, removes it locally, and checks that the page still lists Ben, fetched again from the server.

The trouble is that the first test starts from a server state the app never produced. It tests the listing and the unfollow against a follow record whose shape I chose by hand, not one the app sent. The second test already creates a real follow on the server and shows that it comes back. So the hand-made setup is redundant, and it could drift from what the app actually sends.

I could keep two tests and have the second also unfollow, but then the first still exercises a made-up server state for no extra coverage. Instead I merge them into `followedAttendeesComeFromTheServerAndCanBeUnfollowed`. It signs in and follows Ben through the J21 favourite card on his detail. It removes the follow locally and opens the favourites page, so the only way Ben appears is the server's list. Then it clicks `ViewIds2.O0` on his row and expects the list to empty and `toolbarCard` to stay visible. The hand-built JSON goes away, and with it the Gson imports and the `throws IOException`.

Two points need care. The local removal in `FavouritesManager` must happen before the page opens, or the list could be filled from local state and the server round trip would go unchecked. After the unfollow click, the list must be read again from the fragment's view rather than from the earlier `ListView` reference, in case the view is rebuilt. The 800 ms settles stay, since both the follow and the unfollow go through the network.

The merged test should pin down four things. The card tap marks attendee "2" as a favourite. After the local forget, the page shows exactly `["Ben Smith"]`. The unfollow leaves an empty list. The toolbar card remains visible. Other test files that seed `likes` by hand are probably worth a look for the same pattern, but this file only needs the merge.